The test for the shopkeeper's invite QR dialog on the person tab checks the invite code, the shop link and saving the image. It never checks that the dialog's close icon shows an image or that tapping it dismisses the dialog. It also leaves no visual record of how the dialog looks. The close control should be covered, and the dialog should be captured as a screenshot for review.

Today the test signs in as 10001 and opens the invite QR dialog from the person tab. It clicks buyer_download_iv, settles, and checks that the saved bytes decode to a bitmap with a positive width. That is where it stops. Nothing touches buyer_close_iv. A close icon with no drawable, or one that does not dismiss the dialog, would pass unnoticed. I am extending the same test rather than writing a new one, because the dialog is already open and set up there, and reopening it would repeat the sign-in and navigation.

I'll get the close ImageView from the dialog and assert its getDrawable() is not null, which pins that the icon actually renders something. I'll call the project's LocalScreens.screenshot helper with the name "invite-dialog". Then I'll tap the icon with the existing tap helper and assert that ShadowDialog.getLatestDialog() is no longer showing. A real screenshot needs Robolectric to draw real pixels, so I'm marking this one test with @GraphicsMode(NATIVE) instead of switching the whole class. That keeps the other tests on the default mode. I'm taking the screenshot before the tap, because after dismissal there is nothing left to capture. The new static imports are assertFalse and screenshot, plus the GraphicsMode annotation.